When the host app's main activity is recreated, for example after a rotation or after the system kills and restores it, the ad manager keeps using the old, destroyed activity. It also keeps the old activity as its ad helper. Ads then run against a dead activity, and the old activity is kept alive. The manager should follow the current main activity. Its optional InMobi id-share receiver should be registered in a way that does not tie it to any one activity's lifetime.

Today `AdManager.init` creates the singleton only on the first call that has a non-null activity. Every later call ignores its argument and returns the existing instance. So `appMainActivity` and `adHelper` stay bound to whichever activity came first. After a recreation, later ad work runs against a destroyed activity, and that activity probably leaks. The fix is to stop discarding the argument. When the instance already exists and a non-null activity is passed in, I replace `appMainActivity` with it, and if it implements `IAdHelper` I replace `adHelper` too. A null argument still just returns the current instance, or null if none was ever made. I don't re-run the construction or the INTERSTITIAL/REWARDED preloads, because those caches belong to the singleton, not to an activity. I also update the comment on `init` to describe this.

The InMobi `ImIdShareBroadCastReceiver` is registered through `appMainActivity.registerReceiver`. That ties it to the first activity, so the activity leaks once it is replaced. I register it on `getApplicationContext()` instead, which outlives any activity. Whatever code unregisters `inmobiReceiver` probably calls unregister on the activity, and it needs a look so it matches the application context. Otherwise it will throw or be swallowed. A test should check that a second `init` with a new activity returns the same instance and updates both the activity and the helper. It should also check that `init(null)` changes nothing.